When Android rebuilds the app after a rotation or after the process is killed in the background, any open bundle, category or airtime selector sheet crashes the screen. The sheets take their listener through the constructor, so the system cannot recreate them. After a restore, the app should keep running and the orphaned sheet should simply close.

Right now BundleSelectorBottomSheet requires a listener, a title and rows in its constructor. On restore, the FragmentManager re-instantiates fragments through a no-argument constructor, and these sheets have none, so the restore fails. The listener is a live object that cannot be put in a Bundle. Moving everything to fragment arguments or the fragment result API would mean rewiring every caller of every sheet. What I need is just to survive the restore. So I give every constructor parameter a default: a nullable listener defaulting to null, an empty title and empty rows. Kotlin then generates the no-argument constructor. In onCreate, a null listener means the sheet was rebuilt by the system and has nobody to report to, so it calls dismissAllowingStateLoss. It uses that and not dismiss because state may already be saved at that point.

The adapter callback still runs before the dismissal takes effect, so onBundleSelected becomes a safe call. The same pattern goes into CategoryBundleSelectorBottomSheet and both SelectorBottomSheet classes. CallbackHub's case 17 dereferences a sheet's args directly, so it also needs a null-safe call. A test should recreate the activity with a sheet open and check that nothing crashes and the sheet is gone. It should also check that a normal selection still reaches the listener and closes the sheet.